When the event dispatcher empties its queue and exits, it can wrongly clear the "scheduled" state that a newly started runner already owns. Then another runner may start alongside it, so events could be handled concurrently or out of order. One runner at a time should own delivery.

Right now `run()` drains the queue. When a timed wait is followed by a `pollNow()` that returns nothing, it sets `this.scheduled = false` inside the locked block and returns. The `finally` then sets `scheduled = false` again, this time outside the lock. In the gap between leaving the lock and running `finally`, a poster can see `scheduled` as false, set it back to true and probably start a new runner. The late write from the old runner then clears the flag that the new runner owns. The next post would then start yet another runner, so two could run at once.

I'll keep the `finally` because it is still needed when the wait is interrupted or something throws: the flag must not stay stuck at true then. A local `drained` boolean marks the normal exit, and `finally` skips the reset when that flag is set. Moving the whole reset into `finally` under the lock would also work, but the drain path already does it at the right moment. A test should post bursts of events from several threads and check that at most one runner is ever active and that event order is kept.